Several stock quantity operations in the persistence layer still throw UnsupportedOperationException, so any screen or service that reaches them fails outright. These include listing stock quantities by criteria (also for stock correction), checking whether a reservation has another stock quantity, counting pieces on a location, computing available stock for an owner's product, size and grade (with or without modifications or reserved quantities), summing a column, removing a stock quantity, and adjusting non-unique quantities. They should work against the database, so stock handling can run end to end. The check-in monitor and work order move operations can stay unsupported for now.

Today most of this delegate's stock quantity methods, from dynamicGetCollection through updateStockDifference, only throw UnsupportedOperationException with the method name. Only getCheckinMonitorLines and processWorkOrderToMove need to stay that way. Everything else maps fairly directly onto the STOCKQUANTITY, STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM tables, so I can write each one as a short query through the base class helpers. For scalar counts and sums that means selectLong with a 0 default, and update for the writes. The neighbouring stock room and location delegates are being filled in the same way.

For the two list methods, dynamicGetCollection and getCollectionForCorrection, I reuse getCollection(sc). A separate correction query would only repeat it, because the criteria already decide which rows come back. The criteria do need to resolve the stockReservationPerGrade property to its id column, though. So I override the property-to-column mapping to return STOCKRESERVATIONPERGRADE_ID for that property and pass every other property through unchanged. getSumAmount is generic in column and table. I build "select sum(column) from table" and add a where clause only when getSQLWhere gives one, binding variables only in that case. It returns 0 when there are no rows, and it also returns 0 after handing an SQLException to ExceptionHandlerServer. The column and table strings come straight from callers, so the callers probably still need a look.

Available quantity is the core piece. For an owner's product, size and grade in a stock room, it is the non-unique quantity kept on each matching reservation, less QTYNONUNIQUERESERVED when subtractReserved is set. To that I add the pieces on the reservation's stock quantities, QTYUNIQUE plus QTYNONUNIQUE, and QTYUNIQUEWITHMODIFICATIONS only when asked. The per-reservation part is a correlated subquery wrapped in coalesce, so a reservation with no stock quantities still counts. I keep the join and filter as one shared fragment, so the existence check in getAvailableStockQuantityIfExists uses exactly the same filter. That method throws NoDataFoundException when the count is zero. The plain version just returns the sum, probably 0 through the selectLong default. The customer is matched with coalesce(CUSTOMER_ID, -1), so callers probably pass -1 when no customer is involved. That convention is worth checking at the call sites. customerOwned becomes "Y" or "N".

The location methods sum all three quantity columns. getAllStockQuantityPerLocation only counts rows whose total is strictly greater than value. getStockQuantityPerLocation joins through the reservation and definition with the same owner filter. existAnotherStockQuantityForReservation counts rows on the same reservation with a different STOCKQUANTITY_ID, so the quantity itself never counts.

For the writes, removeStockQuantity deletes by reservation and location. updateQtyNONUniqueSQ sets QTYNONUNIQUE on every stock quantity of the reservation. updateStockDifference adds diff to QTYNONUNIQUE instead of overwriting it, so concurrent adjustments don't lose each other. Both updates stamp SYSTEMUSER_ID from getSysUserID() and the current timestamp, as the other writes do.

Tests should pin down these cases:
- Available quantity with and without modifications and reserved quantities, including a reservation with no stock quantities.
- NoDataFoundException when no reservation matches, next to 0 when one matches but holds nothing.
- The strict bound in getAllStockQuantityPerLocation.
- existAnother returning false for a lone quantity.
- getSumAmount both with empty criteria and with filtering criteria.
- updateStockDifference with a negative diff.